The message read-marking runnable no longer builds: the chain it uses to reach the adapter's message list goes through a field that has been renamed in the enclosing callback. Marking a message read should keep working, flagging the matching message and refreshing the list.

Right now run() walks outer.owner.adapter.messages, compares each entry's getMessage_id() with messageId, sets is_read to 1 on the first match, calls notifyDataSetChanged() on that adapter and breaks. The class that outer.owner points to now holds the adapter in a field named owner instead of adapter, as the sibling runnables (MarkReadRunnable, ShowCancelSuccessTask, CancelSuccessTask) also show. So every access here has to become outer.owner.owner.messages and outer.owner.owner.notifyDataSetChanged(). I am only following the rename, not adding a helper on the adapter, so this stays in step with the other runnables being updated the same way.

The behaviour should not change. Only the first match is marked, there is one redraw, and no match means nothing happens. The loop condition still calls size() before the null check. That ordering needs a separate look. A test should pin down that the matching message ends up with is_read 1, that later duplicates stay untouched, and that notifyDataSetChanged runs exactly once.